A deck's horizontal product row ends with its last product, and nothing there leads onward. A user who scrolls to the end of a deck has to go back to the deck's title to reach "See all". The row should end with a trailing "See all" card that opens that deck's products, the same destination a user expects from the deck.

The card should keep working correctly when the row recomposes. Tapping it must always open the current deck's products, even after the deck, its data, or the navigation inputs change.

Today this Function3 dispatches on classId, and only its default branch does anything: it takes PaddingValues, a Composer and the changed flags. There is no branch that can act as a lazy item. So I need a case 0 that receives a LazyItemScope, the Composer and the changed flags, and emits the new SeeAllCard. The card's click handler is a ListNavigationAction built from the captured DeckItem target, the ProductDecksDomainModel model, number, the navigator and the extra string, with kind 2. I still need to confirm what kind 2 navigates to; it is probably the deck's product list.

I could allocate a fresh ListNavigationAction on every composition. That would hand SeeAllCard a new instance each time and likely force it to recompose needlessly. Instead I remember the action inside a replace group and rebuild it only when one of its inputs changes, or on first composition, when the slot still holds the empty marker. I combine the changed/changedInt/changedInstance checks with a non-short-circuit |. That way every check runs and keeps its slot on every pass; with || a true result would skip later checks and shift their slots. startReplaceGroup must be closed by end(false) before SeeAllCard is emitted, or group matching breaks for everything after it. The item skips only when the flags under mask 17 equal 16 and the composer allows skipping.

Something elsewhere has to emit this instance as the row's final item with classId 0. I still need to check where the deck row builds its items. A test should find the "SeeAllCard" tag with its "See all" text after the last product, and check that tapping it navigates to the deck's products. It should also check that the action instance stays the same across recompositions with unchanged inputs and is replaced when the deck changes.